In the DS3484ui window, the field that holds the "Relay 2" button is the only relay button whose name starts with a capital letter. The other three follow lowerCamelCase. This breaks Java naming conventions for fields, makes it look like a type name, and sets it apart from its siblings. Anyone reading or searching the code for the relay buttons can trip over it. I want the four relay button fields named consistently, with no change to how the window looks or behaves.

Right now the form declares four JButton fields for the relays: buttonRelay1, ButtonRelay2, buttonRelay3 and buttonRelay4. The odd one out is ButtonRelay2, with a capital B. Why it ended up that way is unclear, but it works. The compiler doesn't care. Still, an uppercase field name reads like a class reference, and anyone grepping for "buttonRelay" with default case sensitivity misses relay 2 entirely.

The fix is a plain rename of the field to buttonRelay2, applied at every use. I can see several uses in this class. The constructor registers button_action on it as an action listener. The shared action listener compares e.getSource() against it to pick relay = 2. initComponents instantiates it and sets its text to "Relay 2". The GroupLayout code places it in both the horizontal and the vertical groups. The status handler sets its background to on or off when bit 0x02 of states[4] is set or clear. Finally there is the field declaration itself. Each of these has to change together, or the class won't compile.

I could leave the name alone and add a comment, but that doesn't fix the inconsistency. I could also collect the buttons into an array, which would make the getSource chain and the states[4] bit checks loop-friendly. That is a bigger refactor, though. It would also fight the GUI-builder sections: the declaration sits inside the "Variables declaration - do not modify" block. The minimal rename keeps the generated structure intact. Since the declaration lives in the builder-managed region, the form designer file probably also refers to the component by name. I should check that it gets renamed too, or the next regeneration from the designer will bring back ButtonRelay2.

There are a few edge cases. The name change must not alter the listener wiring, because relay 2 dispatch depends on the identity comparison with e.getSource(). As long as the same object is registered and compared, the behaviour stays the same. The layout keeps the same size parameters for the button in the horizontal group and the same baseline group membership in the vertical group, so the visual arrangement is unaffected. The background colouring keeps using the same bit mask. Nothing outside this class should touch a private field, but reflection or a form file could, and the form file still needs a look.

Beyond this class, I expect no other code change to be needed. The field is private, so no other Java class can depend on the old name.

There probably isn't a test suite around this Swing frame. A useful check would be that clicking the second relay button still produces relay number 2 in whatever command is sent. Another would be that a status update with bit 0x02 set in states[4] colours that button with the on colour, and with it clear, the off colour. A simple compile-and-launch confirms the layout is unchanged, with the "Relay 2" label appearing in the same position between relay 1 and relay 3.